In the method that fetches the game token, the code makes extra final copies of `token` and `isTempGameToken` only so the background task can read them. These duplicate names clutter the method and make it easy to confuse the copy with the original. The task should read the original variables directly, with no change in behaviour.

Right now the method copies `token` into `token2` and `isTempGameToken` into `isTempGameToken2`. It then passes an anonymous `TaskRunner.Task` to `TaskRunner.execute`. Inside `run()`, `token2` goes into `TokenGetBean.setToken`, and `isTempGameToken2` appears only in the "saveGameTokenToLocal" debug log. The copies exist only to satisfy the rule that anonymous classes capture final locals. Since Java 8, being effectively final is enough. So I can drop both copies and refer to `token` and `isTempGameToken` directly. That keeps one name per value.

This only compiles if neither variable is reassigned anywhere after it is first set in this method, and if the project builds at source level 8 or later. I still need to check both points across the whole method body. I could also mark the originals explicitly `final`, but that fails in the same way if they are reassigned, so I'll rely on effectively-final capture. Turning the task into a lambda would be a larger change than this tidy-up needs.

There is no new runtime behaviour to test. A test should confirm two things. First, the request still carries the same token and app id, and its channel list still holds "cmcp". Second, the log still reports the correct temp-token flag.